The art-space exhibition screen contract, ITicketArtSpace, declares most of its init callbacks with nullable parameters. These are initHeader, initDetail, initBook, initVoice, setUserLike, initRecommendExhibition, initTipInfo and initCmsAd. Its doc comment says every implementer must cope with null. The view model already hands over non-null data, so implementers write null handling that can never run. The list parameters also demand MutableList where nothing mutates them. The contract should state what the screen actually receives: non-null values and read-only lists. That removes dead branches and makes the types honest.

Today most init methods on ITicketArtSpace take nullable arguments: initCmsAd, initHeader, initBook, initDetail, initVoice, setUserLike, initRecommendExhibition and initTipInfo. The class comment says they "must cope with null". initTab and initRecommendExhibition ask for MutableList. The initVoice comment says the Triple may be null when nothing is available. My understanding is that the view model emits non-null values into these callbacks, probably by filtering or only posting when data exists. If so, the nullable signatures only push `?.` and `?:` noise into the implementing fragment.

I'll make every one of these parameters non-null and switch the list types to read-only List, because the screen only reads them. The alternative would be to keep the nullable types and tighten the documentation, but that leaves the compiler unable to help. Changing the types makes the guarantee enforceable. I'll rewrite the class comment to say the init methods receive the view model's non-null data. The showBuyDialog note stays as it is. The initVoice KDoc still talks about null, so it needs a look to see whether it becomes stale.

Knock-on work follows. The implementing fragment's overrides need new signatures, and any null checks inside them can go. The view model's LiveData or flow types that feed these callbacks need checking to confirm they really are non-null. If any can still emit null, the observer has to filter before calling, and an emission with no data should skip the call rather than pass an empty value. Wherever the screen hands List data to a consumer that still takes MutableList, that spot needs adjusting too. Tests should pin down that each callback fires only with real data, and that absent data such as no voice guide or no CMS ad does not invoke the callback at all.